When the PDF viewer page hits an SSL certificate error, the dialog offers "Continue anyway?" and lets the user load the page regardless. The app should refuse to load such a page. The dialog should just say it cannot be loaded and give no way through.

In the SSL error callback of MlmPdfActivity I build an AlertDialog saying "SSL Certificate error. Do you want to continue anyway?". The positive button, R.string.continue_text, is wired to SslDialogClickListener with code 0. The negative button uses code 1. Code 0 is probably the path that calls proceed on the handler, and code 1 probably cancels. So one tap on the positive button loads the content despite the bad certificate. I'd rather not remove the dialog outright, because the user still needs to know why the PDF didn't appear.

The smallest fix keeps the dialog and title. It changes the message to "SSL Certificate error. The page cannot be loaded." and turns the positive button into android.R.string.ok with code 1. Then both buttons end in cancel. Dismissing the dialog by back press or by touching outside it might skip the listener and leave the handler pending. That still needs a look. I should also check whether R.string.continue_text is now unused. A test should assert that every dialog choice cancels and never proceeds.